Several public constants in the Constant class carry misspelled names: the serial-port control constants are spelled "CONTRLO" where "CONTROL" is meant, one of them has a stray double underscore before "OP", and the RF learn-result message constant says "LENRN" instead of "LEARN". A Javadoc comment also repeats the misspelling. These typos make the constants hard to find by search, look inconsistent next to the correctly spelled DEVICE_CONTROL_* neighbours, and invite more copies of the mistake. I want them spelled correctly, with their values unchanged and every use in the project still compiling.

The Constant class is a flat holder of public static final values. Most of the device-control bytes are named DEVICE_CONTROL_*, but the serial-port group uses DEVICE_CONTRLO_*: GET_SERIAL_PORT_OP (0X00), SET_SERIAL_PORT__OP (0X02, with a doubled underscore), SERIAL_PORT_END ((byte)0Xaa), and the SYN array {0xa5, 0x5a}. MSG_SHOW_RF_LENRN_RESULT_TCP (0x3024) has a separate typo. The comment on VAL_A5 refers to the SYN array by its misspelled name. I am fixing only these names, not the values.

I could leave the old names in place as deprecated aliases, but these are compile-time constants inside the same project. Renaming outright and updating the callers is cleaner than keeping two names for each value. For the SYN array, an alias would be a second public reference to the same mutable array, and the existing comment already warns that writing into it affects every user. I am also leaving DEVICE_CONTROL_GET_SERTAL_PORT_LEN alone for now. It has its own odd spelling, but it sits outside this set, and I would rather not widen the change without checking its callers first.

Every reference to the old names in other files has to move to the new ones. A project-wide search for "CONTRLO", "SERIAL_PORT__OP" and "LENRN" should come back empty afterward. Any switch statements or handler registrations keyed on 0x3024 probably reference the constant by name and need updating too. Because the values are inlined at compile time, a full rebuild is needed so no stale class keeps an old reference. A simple test should confirm that the renamed constants keep their exact values: 0x00, 0x02, (byte)0xaa, the two-byte SYN sequence, and 0x3024.